The account settings list no longer matches its item layout's view binding. The names it uses for the item's root view and the newsletter toggle are out of date, so the list breaks the build. It needs to compile again and show rows as before: a toggle for rows with an on/off setting, and an arrow for all other rows.

In `AccountAdapter`, `ItemViewHolder` passes the binding's root view to `RecyclerView.ViewHolder`. In `bind` it sets `infoText` to the item title. When `enableSwitch` is non-null, it shows the newsletter switch, sets `isChecked`, attaches a `CheckedChangeListener` for the item and hides `arrowImage`. Otherwise it hides the switch and shows the arrow. The problem is only in naming: the binding for `ItemAccountProfileBinding` now exposes the root as `rootView` and the toggle as `newsletterSwitch`. Why the root accessor has that form is unclear to me, but it is what the binding now gives. The same kind of rename reaches other screens too, such as the drawer and bottom navigation fields in `DashboardActivity`.

I'll change only the references and keep the behaviour as it is. Renaming the layout ids back would work against the rename that the rest of the project now follows. The one ordering that matters is that `isChecked` is still set before the listener is attached, as the comment says, so applying the bound value doesn't fire this item's click. A test should cover both branches: a row with `enableSwitch` shows the switch with the right checked state and hides the arrow, and a row without it does the opposite.